The app module's providers don't line up with the provider classes that consume them. BetslipDatabaseHelperProvider, BetslipServiceProvider, InitDataRepositoryProvider and ResponseCacheProvider expect BetslipDatabaseHelper, BetslipService, InitDataRepository and ResponseCache. AppModule still hands back the older account, client, settings and betslip store types. The dependency wiring should supply exactly the types those providers declare, so the graph compiles and callers get the cache and repository classes they expect. It should keep the current behaviour of building a fresh instance on every call.

AppModule has one provider function per dependency, and each except provideContext, which returns the app itself, builds a new object on every call. provideAccountStore returns an AccountStore built from the app, and provideBetslipHelper returns a BetslipHelper typed as BetslipStore. provideSettingsStore returns a SettingsStore, and provideAppClient returns an AppClient built from the app. provideCheckoutHelper wraps a fresh provideAppClient result in an AppStore. The provider classes already declare BetslipDatabaseHelper, BetslipService, InitDataRepository and ResponseCache as their result types, and they assign whatever these functions return to those types. The module's return types are the mismatch.

I keep every function name as it is: provideAccountStore, provideBetslipHelper, provideSettingsStore, provideAppClient and provideCheckoutHelper. The static helpers in the provider classes call the module by four of those names, and provideCheckoutHelper calls provideAppClient, so renaming would spread the change further. Instead I swap the return types and constructors. BetslipDatabaseHelper and ResponseCacheHelper take the app as context. BetslipRepository is returned as a BetslipService, and InitDataRepository needs no arguments. ResponseCache is built around a fresh ResponseCacheHelper. I still need to confirm that BetslipRepository actually implements BetslipService and that ResponseCache's constructor accepts a ResponseCacheHelper. I also update the doc comment on provideCheckoutHelper to name the new types. Its point stays true: the helper inside the ResponseCache is never the same instance as one from a separate provideAppClient call.

Alongside this, the provider classes move off an interface and a null-check helper whose single-letter names are unclear. They now implement javax.inject.Provider and use Preconditions.checkNotNullFromProvides, and I need to check that the injection library on the classpath supplies both. A test should pin down three things. Each provider's get returns a non-null instance of its declared type. Two calls return distinct objects. The ResponseCache built by provideCheckoutHelper does not share its helper with a separately provided one.